Our zero-argument callback classes, SwitchThunk among them, implement a project-local interface whose method names vary from class to class. Kotlin code cannot pass them anywhere a standard no-argument function is expected. They should implement the standard Kotlin zero-argument function type, so that Kotlin callers can use them directly.

SwitchThunk currently implements Calculation and exposes its work as resolve(). It reads switchId and runs one of twenty bundled bodies against target, and any id outside 0 to 19 falls into the default case. The same idea is spelled differently elsewhere. LocalDefaultProvider uses provide(), ProtoDefaultLoader uses load(), and others use a(). Consumers such as ActionModeController hold these objects as a Calculation field. I am switching SwitchThunk to kotlin.jvm.functions.Function0 and renaming resolve() to invoke(). I am not keeping Calculation and adding a bridge, because Function0 is the type Kotlin lambdas and Kotlin APIs already use, and an adapter layer would only add indirection.

The bodies themselves stay untouched, so the dispatch on switchId and the ClassCastException on a mistyped target behave as before. I am adding the kotlin.Unit import now, probably for bodies that return Unit. Every call site that invokes resolve() has to move to invoke(), along with field and parameter types that still say Calculation. A test should check each case by switchId and also that an out-of-range id takes the default path.